The share screens' adapters, DeviceShareAdapter among them, get their drawables, layouts, colors, view ids and strings through hand-maintained holder classes in app.resources (DrawableRes, LayoutRes and similar), and in some places colors through ResourceUtils. That indirection duplicates what the generated R class in com.melsaro.ipc already provides, has to be kept in sync by hand, and can drift from the real resources. The share adapters should refer to the app's resources directly, with no change to what any row looks like or how it behaves.

DeviceShareAdapter currently binds each row using constants from DrawableRes and inflates its item layout through LayoutRes.item_share_device. Hub, chime and gateway devices get a fixed placeholder cover. Other devices get a status icon chosen in priority order: share state 1, where service type 3 gives cloud_share_icon and anything else gives share_icon; then a shared channel, where channel-less IPCs are looked up with -1; then the cloud service symbol when cloud service is enabled; and otherwise image 0. After that comes a cover that is either the parsed cover URI, with a fish-eye or other background, or ipc_cover_default. A null share device gets a blank status icon and the default cover. None of this logic is the problem. The problem is that every resource reference goes through a hand-kept wrapper instead of the generated R class.

The fix is to import com.melsaro.ipc.R and replace each DrawableRes.x with R.drawable.x and LayoutRes.item_share_device with R.layout.item_share_device. In this file the names match one-to-one: icon_hub_holder, icon_chime_holder, icon_gateway_holder, cloud_share_icon, share_icon, channel_shared_icon, cloud_service_symbol_icon, the two share_setting_image backgrounds and ipc_cover_default. So I expect these to be drop-in replacements, and the DrawableRes and LayoutRes imports can go. The ShareDeviceUtils import stays, because it holds behaviour (isHubDevice, isChannelShared, isCloudServiceEnabled and others) rather than resource ids.

I could instead keep the wrapper classes and just fix any stale entries. That keeps two sources of truth, though, and the wrappers add nothing once R is reachable from this package. Going straight to R also means a missing resource fails at compile time. Keeping the existing setImageResource and setBackgroundResource calls, rather than switching to some helper, means the behaviour of the binding code cannot change.

I need to be careful about edge cases. The comments describe behaviour that depends on recycled views: hub, chime and gateway rows leave statusIcon as the recycled holder had it, and image 0 clears the icon. I must not touch those branches beyond the id swap, even though the first one looks like a leftover. This change is about references, not about fixing recycling, and the comment records it as current behaviour.

Several sibling adapters change with this one. ShareSelectAdapter moves from ResourceUtils.getColor with ColorRes to ContextCompat.getColor with R.color, and from ViewIds to R.id. ShareDeviceGroupAdapter moves to R.layout, R.drawable and R.string, and ShareDeviceAdapter to R.layout, R.drawable, R.id and R.string. In some of these the R names differ from the wrapper names, for example shareDeviceGroupItem becomes share_device_group_item and smartLockCover becomes smart_lock_cover, so each mapping needs checking against the actual resource files rather than assumed. Once nothing references them, the app.resources holder classes can probably be deleted, but any remaining users elsewhere still need a look first.

Compilation is the main check, since every id must resolve on R. Beyond that, a binding test should confirm the behaviour stays the same. A hub device should get the hub placeholder cover. A device with share state 1 and service type 3 should get the cloud share icon. A device with no matching state should have the status icon cleared. A device with an empty cover URI should get ipc_cover_default. A null share device should get a blank status icon and the default cover. In every case statusIcon should stay visible.